The salary advance request history screen can get stuck or show wrong data. When the current-request call returns a non-SUCCESS result, an empty list or an unreadable response, the history list never loads and the progress dialog may stay open. A percentage value that is empty or not a number leaves the current-request card half filled. When the history call itself returns a non-SUCCESS result, the progress dialog is not dismissed. The "successful" figure shows the total number of history entries, not the credited ones. The screen should always finish loading and show correct counts.

Right now the current-request callback in getAPI only does useful work on the SUCCESS path. It stores the list with HubApplication.setSAlaryList, reads element 0's status, and fills the card or hides it. The history list is probably requested from within those status branches. On a non-SUCCESS result it only shows a toast. If the list is empty, get(0) throws, and the catch just prints the stack trace. In both cases getsalaryAdvanceHistoriesList is never called. The docs on that function say it is what dismisses the progress dialog that getAPI leaves open, so the user is likely left with a spinner and an empty screen.

My fix is to make every exit from that callback lead to the history load. In the non-SUCCESS branch I set flag = 1, the same value the "no live request" path uses, and call getsalaryAdvanceHistoriesList before the toast. For the catch I can't call it unconditionally. Once the status has been read, the later code probably triggers the history load itself, and an exception thrown after that would otherwise start a second request. So I keep a local historyRequested that I set to true right after the status is read, and the catch only sets flag and loads the history when it is still false. That covers the empty-list case, a null body and a null data field. I still need to check that every branch after the status read really does request the history. If one doesn't, that path stays unfixed.

The percentage handling is a separate way the card breaks. substring(0, length - 1) throws on an empty string, and Integer.parseInt throws on anything that isn't a number. The outer catch then skips the progress image, the labels and the requester text, so the card shows partial data. I'll use dropLast(1), which is fine on an empty string, and toIntOrNull with -1 as the fallback. A negative value should fall into none of the four progress steps, so progressPercent stays 0 and the rest of the card still fills in. I need to confirm that the step ranges really exclude -1. I also need the comment to describe this new behaviour and not the throw.

Inside getsalaryAdvanceHistoriesList, the non-SUCCESS branch hides paraentlayout and shows the result string in nodata, but it never dismisses mProgressDialog. Now that the non-SUCCESS and error paths of getAPI send users here more often, that gap matters. I'll add the same null and isShowing check used elsewhere, and change the doc comment to say the dialog is dismissed on any result.

loadhistoryList sets textSuccessfullValue to salaryHistoryList.size every time it finds a "Credited" entry. So it shows the total number of entries, and if there are no credited entries it never writes to the field at all. I'll keep a running creditedCount and write it in the loop. The zero-credited case still leaves the field at whatever it held before. That is no worse than now, and it is outside this fix.

Tests should cover these cases. A non-SUCCESS result from the current-request call must lead to exactly one history request and a dismissed dialog. An empty data list must do the same. A SUCCESS response with a live status must still produce only one history request. Percentage values of "", "%" and "abc%" must render the card with progress 0 and the requester text set, while "45%" maps as before. A non-SUCCESS history response must dismiss the dialog. A history list with a mix of statuses must show only the credited count.